The presenter factory calls the shared base presenter's injection helpers through the class name and methods used so far, and it needs to call them by their new names. This applies to every presenter factory and members injector that sets up base-presenter state.

The order must stay as it is: the context is set first, then the setup step runs, before the repository fields are filled.

Right now MessageRequestChattingPresenter_Factory.get() builds the presenter from the view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectDefaults, and only after that the AppBasePresenter_MembersInjector setters. The base helpers now go by BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. That matches the ClassName_MembersInjector / injectMField naming the AppBasePresenter calls already use. The old import and calls probably won't resolve once the rename lands elsewhere.

I'll switch the import and the two calls and keep the order exactly as it is. The comment names the defaults step, so it should name injectSetupListeners instead. The same edit is needed in every other presenter factory and members injector that calls the base helpers, such as HallOfFame, Markdown, NearbyUserList, EditDynamic, SettingChats, SubsMessageList and ShareContentContactSelection. I should search for any remaining BasePresenterInjector references. The check is that the project compiles, and that a built presenter has its context set before the setup-listeners step runs.